The AlertHistory schema delegate is a separate class from the database, yet it reads and writes the database's protected Room state directly: the callback list, the open connection, and the invalidation-tracker setup. That direct access should be replaced so the delegate builds cleanly against the database class.

Right now AlertHistoryOpenHelperDelegate reaches into `database.mCallbacks` in the destructive-migration path and in onCreate. In onOpen it also assigns `database.mDatabase = db` and calls `internalInitInvalidationTracker(db)`. These members are protected on RoomDatabase, and the delegate is a separate class, so that access probably only works by package coincidence, if it works at all. I'd rather not move the delegate into an inner class or make RoomDatabase members wider. Instead I'll give AlertHistoryDatabase_Impl three small public forwarders: `callbacks()`, `attachDatabase(db)`, and `initInvalidationTracker(db)`. The delegate then calls those.

The same forwarders go onto the other `_Impl` databases (MessageDatabase_Impl, SvsDatabase_Impl and the rest) so every delegate follows one pattern. Behaviour must not shift. onOpen still attaches the connection before the tracker is initialised, and both happen before any callback runs. The existing null check on the callback list stays. A test should open a fresh database and confirm registered callbacks fire for create and open, and that invalidation tracking works after open.